On the audio settings screen, the firmware download progress dialog can be dismissed by the user, but the download itself keeps running in the background and the wake lock stays held. Separately, when the firmware upgrade fails a check, such as a wrong CRC32, the OTA progress dialog stays on screen indefinitely. Cancelling should stop the download and release resources, and a failed upgrade should close its dialog.

Right now the download starts a DownloadTask on mProgressDialog, and nothing links the dialog's cancellation to the task. If the user backs out of the dialog, the AsyncTask carries on, the wake lock it acquired is never released, and probably nothing else tidies up. I'll give mProgressDialog a cancel listener that calls downloadTask.cancel(false). I use false, not true, so the background thread isn't interrupted halfway through a stream write. The loop in doInBackground probably checks isCancelled() already, but that still needs a look. Because a cancelled task calls onCancelled instead of onPostExecute, I'll override onCancelled(String) to release mWakeLock and set mProgressDialog to null. That way the cleanup that onPostExecute would do still happens.

In the upgrade path, the wrong-CRC32 branch only logs, and there is no outer else branch, so otaProgressDialog stays visible. Both branches should dismiss it. A test should cancel the dialog mid-download and check that the wake lock is released and the task stops. It should also feed a bad CRC and check that the OTA dialog closes.